The Javadoc comments on the tests in GrabListTest open with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". These numbers point at a numbering scheme that the test file does not define, so a reader cannot tell what "Job 3" means. That makes the comments harder to follow. Each comment should describe the behaviour its test pins down, in plain words, with no reference to any outside numbering.

Every documented test in GrabListTest starts its comment with a job number: nearbyTasksPageByPage and pendingAccountSeesReviewMessage carry "Job 1:", noticeShowsFirstNotice carries "Job 2:", locationPermission carries "Job 3:", and grabTask carries "Job 4:". After the prefix, each sentence already stands on its own. It says the tasks come nearest first ten to a page, that a pending account sees the server's message and no notice, that the notice line shows the first notice, how the location rationale, refusal and never-ask-again flow behaves, and that grabbing a task takes it off the list. The prefix is the only part that depends on context outside the file.

I could define the numbering in the class Javadoc, but that would keep a dependency on a scheme the code itself never uses. Dropping the prefix and capitalising the first word of what remains is the smaller change, and the comments stay accurate. I leave the rest of each sentence as it is, because the descriptions still match what the tests assert. I also leave the test bodies and method names alone.

No other files change. I should search the project for any remaining "Job N" references in comments or docs. Nothing about runtime or test behaviour changes, so no new test is needed. The existing tests just need to compile and pass unchanged.